Saving a health record through the insert task fails or misbehaves. The task keeps a `year` field and a settings DAO, but neither is ever set, so any later step that uses them breaks. The task should work out the record's year and have a working DAO.

Right now `HealthInsertTask` declares `year` and `HealthCarSettingDao dao` but assigns neither. `doInBackground` only passes `params[0]`–`params[5]` to `RPCService.insertWeatherDetails`. Any later use of `dao`, probably in `onPostExecute` when storing the result locally, hits a null reference, and `year` stays null. I'll create the DAO at the field declaration, because the task builds nothing else and the caller shouldn't have to inject it. I'll set `year` at the start of `doInBackground`, before the try block, by formatting `params[1]` (the date argument) with `AbDateUtil.getStringByFormat` and `AbDateUtil.dateFormatYMD`.

I still need to check how `getStringByFormat` handles an empty or badly formatted `params[1]`. It might return null or throw, and that would happen outside the existing catch. A test should pin down that `year` is filled in from a normal date string and that `dao` is non-null when `onPostExecute` runs.